The order panel (and the other GUI and cooking objects) still call the platform and Spine helpers by their old terse or outdated names: single-letter skeleton lookups like `b(...)`, `SpineSkeleton.paint`, `PlatformService.getAnimationId`, and the `spine` field and resource names on `BitmapCacher`. These names are being replaced project-wide with descriptive ones. The panel needs to match so the project builds and reads consistently, with no change in how it loads, animates or draws.

Right now FoodOrderPanel resolves its three animation ids through PlatformService.getAnimationId. It loads its resources with BitmapCacher.loadOrderPanelResources and builds its SkeletonAnimation from orderPanelResources. It then reaches the four bones (top, bottom, barBone, booster) through animation.spine.skeleton.b(...) and draws with SpineSkeleton.paint. The shared platform layer now exposes stringToId, findBone/findSlot, render, a spineSkeleton field, and skeleton-named cacher entries. The sibling classes FoodOrderComboText, ContainerSlot and TabbedViewBase are moving to those names at the same time. Left as is, this file would no longer compile against the renamed API.

I'm doing a straight rename rather than adding compatibility aliases on the old names. Aliases would keep the unreadable single-letter calls alive and split the codebase between two vocabularies. Behaviour has to stay the same: the same animation strings, the same bone names, the idle animation still set non-looping with -1, and paint still returning early in the same cases. The main thing to check is that loadOrderPanelSkeleton fills orderPanelSkeleton before the SkeletonAnimation constructor reads it, as the old pair did. I also need to confirm that findBone returns the same bones that b did. A null bone would only fail later, during layout. A useful check is that the panel still finds all four bones, plays its entry, idle and exit animations, and renders where it did before. Other callers of the old names elsewhere still need a look.